After the app goes to the background and comes back, the OpenGL view is not told about the pause or the resume, so rendering can keep going while the app is hidden or fail to come back properly. Saving and loading the high-score lists and config is also fragile. A failed write can leave a file open. When one saved file is missing or unreadable, the files after it are not loaded either, and read errors disappear without any trace. The rendering should follow the activity's lifecycle. Each saved file should load on its own, and files should always be closed.

Today onPause calls super.onPause, stops the logic through LogicalDataControl.Instance().stopIt(), and then writes three files in one try block: the FF high-score list, the RB high-score list and CONFIG. Each write is followed by an explicit close(). If a write throws, control jumps straight to the catch clauses and that stream's close() never runs. onResume does the reverse in a single try: it reads "rb_sim_ff_highscore", then "rb_sim_rb_highscore", then "rb_config", and hands each joined string to loadSerializedContent. Neither method forwards the lifecycle to glSurfaceView.

The GL problem comes from GLSurfaceView's contract. The hosting activity has to call the view's onPause and onResume so it can stop its render thread and give up or rebuild the EGL context. Without those calls the renderer runs on in the background, and after resuming the surface may not be recreated cleanly. I will call glSurfaceView.onPause() right after super.onPause() and glSurfaceView.onResume() right after super.onResume(). Both calls go ahead of the logic stop and start, which keeps the order symmetric. glSurfaceView is probably a field set up in onCreate. I still need to check that it is always assigned before these callbacks can run, or the new calls will throw a NullPointerException.

The file handling has two separate faults. In onResume, one FileNotFoundException on the first file skips the other two. The existing comment says so: on first start none of the files exist. Missing files are not always all-or-nothing, though. If only the FF list is gone, the RB list and the config still exist but are never read. The IOException catch is also empty, so real read failures vanish. One option is a try/finally with null checks around each stream inside the current single block. That fixes the leak but not the cascade. Splitting onResume into three try-with-resources blocks fixes both. Each block has its own FileNotFoundException catch, kept silent because a missing file is the expected first-start case, and its own IOException catch that now prints the stack trace. For the writes in onPause I keep the outer try and its existing catches, and wrap each openFileOutput in its own try-with-resources. Each stream is then closed even when its write throws.

To share state across the three read blocks, content, strLine and buffreader move above the first try. The second and third blocks already reset content and strLine before reading, so they can't carry data over from a file that failed earlier. The first block relies on the initial empty values.

One edge case: each read block still calls close() on its InputStreamReader, which closes the underlying FileInputStream. The try-with-resources then closes it a second time. FileInputStream tolerates a repeated close, so I leave those explicit calls alone. The third block also does more work on the config content past the read loop. That part needs a look to make sure it still sits inside the new block and ends at the remaining catch pair, whose IOException branch now prints as well.

A test should pin down several things. On a fresh install, onResume completes without errors and loads nothing. If only "rb_sim_ff_highscore" is deleted, the RB list and the config still load. A round trip of pause then resume restores all three. The GL view stops rendering while the activity is paused and starts again on resume.